A picture that a user asks the motion detector to take from the picture viewer does not show up properly in the detector's intrusion history. Its entry should be listed like any other, and opening it should show the capture date and time and the actual image. Right now the requested picture carries a marker in its stored name. That marker leaks into the history list, so the entry cannot be shown correctly. The history is where users go to review what the camera captured, so on-demand pictures must appear there just as reliably as motion-triggered ones.

In LastIntrusionsMotionDetectorScreen the history entries are walked in a loop. Any entry containing "_vod" gets `one.replace("_vod", "")` called on it, but the result is thrown away. Java strings are immutable, so the loop does nothing, and every on-demand entry keeps its suffix. Whatever later reads those entries to build the date label and find the image probably chokes on the suffixed name. That would explain why a requested picture never shows up like an intrusion in the history.

The fix is to write the cleaned string back into the list, using `entries.set(entries.indexOf(one), ...)`. Calling `set` on the list while iterating over it with a for-each loop does not change the list's structure, so it should not trip a concurrent-modification check on the usual list types. I still need to check which list type `entries` actually is. `indexOf` returns the first equal element. If two identical suffixed entries exist, the first is cleaned on the first pass. On the next pass `indexOf` finds the second, still suffixed copy, so both end up cleaned. I could instead rebuild the list or use an index loop, but writing back in place keeps the surrounding code unchanged.

To pin this down I want a test that goes through the real user path. It opens the detector with the video code, long-presses the node, opens the picture viewer, taps the request-picture button, and waits until attribute 73 contains ";20240101_120000". It then takes the capture time from attribute 71, which is in yyyyMMdd_HHmmss, and formats it as "dd.MM.yyyy | HH:mm". Then it opens the history, clicks the first entry, waits for "1/5", and asserts that this formatted time is shown and that the image view has a drawable. Deriving the expected text from the stored attribute avoids hard-coding a clock-dependent value.

While I am in this test class, the favorite step in the existing camera test looks racy. It waits for the "remove from favorites" label and then immediately asserts that the node's favorite flag in local data is 1. The label probably changes as soon as the click is handled, while the local data is updated asynchronously. I'll assert the label right away and poll the local data flag with `waitFor` instead. That makes the test check both outcomes without depending on their order.